The purchase flow now has two more kinds of step the server can ask for: choosing a purchase type and choosing a station. The request that reports a step's result to get the next step can only carry the context id and a chosen day. So a client cannot answer a type or station step, and the flow stops there. The request should be able to carry the chosen purchase type and the chosen station as well as the day. It should serialize, copy, compare and print them like its existing fields, so that these purchases can be completed.

Right now MVPurchaseNextStepRequest has two fields. contextId is field 1, a string. selectedDay is field 2, an i64. Because selectedDay is a primitive long, it keeps its own selectedDayIsSet flag. read fills these two and skips anything else through TProtocolUtil.skip. write emits selectedDay only when its flag is set. deepCopy, equals, hashCode and toString all cover just these fields. The class doc says the request carries only "the day of a day selection step".

The need comes from the response side. MVPurchaseStepResponse is gaining typeSelectionStep as field 6 and stationSelectionStep as field 7. MVPurchaseTypeSelectionStep offers a list of MVPurchaseType entries, and each entry's id is documented as "sent back as the selected type id". Once the server can send those steps, the client has to be able to answer them through api_path_next_step, and this request is the only vehicle. I'm adding two optional fields, keeping to the class's convention that field ids are a choice, in that order. Field 3 is typeSelectionResult, a struct of a new MVPurchaseTypeSelectionStepResult type. Field 4 is selectedStationId, a string.

I considered reusing a plain string for the type answer, just as the station answer is a bare id. I'm wrapping it in a result struct instead. A type selection is probably more than a single id, and a struct lets it grow without another field on this request. The station answer is only an id for now, so a string is enough. Both new fields are reference types, so null means unset. I don't need the extra isSet boolean that selectedDay carries, and write can use a null check just as the response class does for its optional structs.

deepCopy has to copy the nested struct rather than share it. I'll use a copy constructor, new MVPurchaseTypeSelectionStepResult(typeSelectionResult), guarded for null. That constructor must exist on the new class, so I still need to confirm it does. MVPurchaseType uses the same pattern for its icon. The string can be shared. equals and hashCode take both fields through Objects.equals and Objects.hash, so the nested struct needs its own equals and hashCode. toString prints both fields after selectedDay. I'll also update the class doc to mention the type and station steps.

For edge cases, a payload with only fields 1 and 2 should leave both new fields null. If field 3 arrives with a type other than STRUCT, or field 4 with a type other than STRING, it falls through to skip and is not misread. Sending no answer at all for a step is still possible. The request does nothing to enforce that exactly one answer is set. That decision stays with whoever builds it, as it already is for selectedDay. Wherever the client builds this request from the current step's kind, the code probably needs to be taught to fill the new fields. That caller still needs a look.

A test should round-trip the request through a Thrift protocol three ways: with only a type selection result set, with only a station id set, and with both. Each time it should check that the read-back object equals the original. It should check that null fields are not written, so a request with just a context id round-trips with both new fields null. It should check that deepCopy gives a typeSelectionResult equal to the original but not the same instance. Finally, it should check that toString shows both new fields.